The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, with behaviour unchanged.

In CalificaActivity's onCreate, the Toolbar from R.id.activity_my_toolbar and the goButton TextView are both fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE reports them as warnings. Removing the cast lets the declared type drive inference. At runtime it still checks the type as before, so a mismatched view fails the same way. Nothing else in the method changes: the toolbar setup, the overflow icon and the Typeface.createFromAsset call stay as they are.

The same cleanup applies in MainActivity for stationName and playButton. There the fields' declared types drive the inference. I should probably search the rest of the project for other casted findViewById calls, and confirm that the compile SDK really provides the generic signature. There is no behaviour to test. A successful build without the cast warnings is the check.